The transit network class is hard to follow because many local variables and parameters carry opaque names: id2 for the station code read from the data file, nid for a station id, sx and ex for the start and end station ids of a link, o for a byte count, and a vector called routes that is really the open list of the route search. That last one also clashes with the class's own routes field. Please rename these to say what they hold, so the loading, search and map-drawing code can be read and maintained safely. Behaviour and the binary data format must not change.

The loader in this class reads stations field by field from a DataInputStream. The string after the short id is the station code, yet it lands in id2 and is passed to the StationData constructor under that name. Inside StationData it is stored as both code and railCode, which shows what it really is. In the station-code table, the short that follows the code is the station the code points to, but the local is called nid. I am renaming these to code and stationId. The read order and types stay exactly as they are, since the file format depends on the sequence of readShort and readUTF calls.

In the route-path block, sx and ex come from getNodeStationId on linkStart and linkEnd. They are station ids, not coordinates, even though they end up in setX and setY on MapPointState. The names suggest x coordinates, which is misleading. startStationId and endStationId fit alongside the existing startStationX and startStationY. I will keep passing the ids to setX and setY unchanged. Whether that use of MapPointState is right is a separate question, and renaming is no reason to touch it.

insertByCost takes a Vector named routes. The class also uses a field called routes in getLineIdsAtStation, where it checks routes != null. The parameter shadows that field, and anyone editing the method could easily mix the two up. The vector is the cost-ordered open set of the search, so I will call it open. The binary-insertion logic stays as it is: an equal cost goes after the single existing element, an equal cost at mid goes in at mid, and the two end checks come before the loop. Every reference inside the method needs renaming together, or one stray reference would quietly fall through to the field. That is the main risk here, so I will check that no use of routes is left in that method.

getLineIdsAtStation has the opposite problem. Its local lines holds station.nodes, which are node indices, not line ids, and the loop already calls each element node. Renaming it to nodes makes clear that the method maps nodes to lines. In the stream-reading helper, o becomes bytesRead. In the display-name method, the temporary alt, which holds a nameIndex, is not needed, so I will inline it into readString.

Other files get the same treatment. The StationData constructor parameter becomes code. RouteNodeBase's constructor takes nodeIndex and assigns this.nodeIndex, and setPrevious's t becomes totalCost. Local and field names in the Uber, favourites, facilities, cloud-sync, arrival and tweet code also change. Parameter names are not part of any signature Java callers depend on, so no call sites need editing. I should still check whether anything relies on parameter names through reflection or serialization. RouteNodeBase is Serializable, but only fields matter for that, and its fields keep their names.

No behaviour should change, so tests should confirm equivalence. Loading a known network file should give the same station codes, railCodes, station-code mappings and default station as before. insertByCost should keep its ordering on ties, empty and single-element vectors, and inserts at either end. Route-path map points should still receive the same start and end ids and markers.